Each group of screen tests cleans up the activities it opened in its own way. Some test helpers keep a private list of controllers and close them, and one helper only calls destroy on them. Anything opened outside those lists stays alive and keeps its bus observers and timers running into the next test. Teardown should be one shared step that destroys every live activity, and a failure during it should surface.

Today `Money` records every `ActivityController` it builds in `opened`, both in `launch()` for the splash and in `next()` for each started screen. Its `closeAll()` closes them newest first. `MainScreen` and `Welfare` keep lists of their own, and `Opened.destroyAll()` destroys its controllers. Each list covers only what that helper built. `TestSupport` already has a `closeAll()` that walks every still-alive activity newest first through `callActivityOnDestroy`. That is the complete set, so the per-helper bookkeeping is redundant, and it is also partial. I'm dropping `opened` and `Money.closeAll()` here, so `next()` and `launch()` just build and set up the activity.

The money tests' `@After` then calls `TestSupport.closeAll()`, as do the main, game-hub, red-packet and orphan-screen tests, and `Welfare.close()` too. I'd rather not wrap one helper's list inside another's. `TestSupport.closeAll()` currently swallows exceptions with `runCatching`. Now that it is the only teardown, it should let them propagate: a screen that throws on destroy ought to fail the test. `Opened` keeps its controllers for `controllerOf`. A test should check that after teardown the bus observers of screens opened through `next()` no longer fire.